The "check new version" menu item on the main screen does not check anything. It goes straight to the service's download action without asking the server which version it has, so the user is never told whether an update exists.

When a check does fail, the app shows the failure toast but then carries on as if the check had worked. It can then offer to install a version it remembered from an earlier check.

Wanted: the menu item first asks the server for its version. If the server has the installed version, nothing is asked. If the check fails, the user sees only the failure toast and no install prompt. If the server is newer, the user is asked whether to download and install it. Answering yes fetches the APK and hands it to the installer. A failed download shows its own toast.

In `MainActivity.onOptionsItemSelected`, `action_chk_new` shows the progress bar and calls `MyChkVerIntentService.startActionGET`. Going by the service's Javadoc, that is the action that downloads the new APK. There is no public starter for the check-only action `ACTION_FOO`, so the menu cannot reach it. In the broadcast receiver, `STATE_ACTION_CHKNEWFAIL` hides the progress bar and toasts `b_msg`, then deliberately falls through into `STATE_ACTION_CHKNEWOK`. That branch reads the preferences and probably compares the stored `NOTY_LAST_VER` with the installed version. So a failed check can still raise the install dialog for whatever version an older check saved.

The fix has two parts. First, I add a static starter to the service, `startActionFoo(Context)`, built the same way as the existing starters, and have the menu call it instead of `startActionGET`. Second, I replace the fall-through comment in the failure case with a `break`. I keep the check action under its existing name, because renaming it would mean touching the service's dispatch for no gain. I also don't want to guard the stale version inside the OK branch. A failed check simply isn't an OK result, and the receiver's `switch` should say so directly.

The existing tests in this class can't drive the whole flow yet. `RunApp.runStartedServices` drains started services, but a dialog click or a delivered broadcast probably posts work to the main looper first. So I idle the main looper before draining. Because `LocalBroadcastManager` is a process-wide singleton, receivers registered by an earlier test's activity would outlive that test and see later broadcasts. I clear its `mInstance` in the `@After` method, which becomes `stopServerAndApp`. A helper `checkNewVersion` serves a given version and optional APK through `RunApp.serve`, starts a registered activity, clicks the menu item and runs the services.

The tests pin down four outcomes. With "1.0" on the server, `NOTY_LAST_VER` ends as "1.0" and no alert dialog appears. With a stored "1.1" and no active network, the toast reads "新版檢查失敗，請稍候再試!" and no dialog appears. That case is the one that proves the `break`. With "1.1" served and no APK, clicking yes ends in "下載新版失敗，請稍候再試!".

The success path is the awkward one. After launching the installer, `MainActivity` calls `System.exit(0)`, which would kill the test JVM. For just the `runStartedServices` call, I install a `SecurityManager` that allows every permission but throws on `checkExit`. I assert the message is "System.exit(0)" and remove the manager in a `finally` block so later tests are unaffected. Then I check three things. The file under external storage `download/note-1.1.apk` has the same bytes as the served APK. The next started activity is `ACTION_VIEW`. Its type is `application/vnd.android.package-archive` and its data is `Uri.fromFile` of that file. The test creates the download directory itself, since the service probably expects it to exist.

Edge cases worth noting: the installed version is assumed to be "1.0". The download path depends on Robolectric's external storage directory. `setSecurityManager` may warn or be unsupported on newer JDKs, so the JVM running the tests needs a look.